The PTT error helpers no longer build against the shared error API, which has renamed several members. The error-class lookup, the roster contract error description call, the generic code-to-message fallback, the UI error fields and the error origin type all use the older names. The PTT screens need to compile again and behave exactly as before: same classification, same texts for start and session errors, the safe_id detail only when one is given, and a local origin. The R resources the file refers to should also resolve.

Right now this file calls the shared error layer by names it no longer has. pttErrorClass defaults its classifier to ErrorClassifier::cls. pttSessionErrorText passes subject and names to RosterContractErrors.describe, and for unknown codes it falls back to ErrorMapper.map(code).message. pttUiError builds a UiError with errorClass, message and details, and sets its origin from ErrorOrigin. pttStartErrorText reads .message from the result. Since the shared API has moved on, every one of these sites fails to compile. The fix is to follow the new names rather than add local shims or aliases. Shims would hide the rename and drift over time.

The new names, as I understand them, are these. The classifier reference is ErrorClassifier::kindOf. The describe parameters are details and name, and I still pass null and the identity lambda. The fallback is ErrorMapper.messageForCode(code). The UiError fields are cls, text and args. The origin type is ErrorSource, imported from app.error rather than app.api.errors. The file also looks up string resource IDs, so it needs app.quabedex.R imported explicitly. I should confirm that nothing else in the file still relies on the old names.

Behaviour has to stay exactly as it is. args is a map holding safe_id only when safeId is non-null, and empty otherwise. The origin stays LOCAL. describe still short-circuits with its text when it knows the code. The codes in the local table still get English text that goes through StringResolver when a context exists, and raw text when it does not. One thing I need to check is that messageForCode returns the same string that map(code).message used to, since that is the fallback for every unlisted code. I should also check that kindOf classifies codes the same way cls did.

Tests should pin several things down. pttUiError with and without safeId should give the right args and an origin of LOCAL. cls should match pttErrorClass for the same code. pttStartErrorText should equal pttUiError(...).text. An unknown code passed to pttSessionErrorText should return the shared mapper's message.